The screen and text-rendering class is hard to read and maintain. Several fields are named for something they don't do: one "ticks" counter actually holds a text x position, a "cursor moved" flag decides whether text is drawn, and the two font fields are called menus. Drawing calls pass bare numbers as anchors, and the word-wrap loop uses names that hide its logic. I want the names to say what each thing is, with no change in behaviour, so that text layout, soft-key and clipping bugs can be fixed later without first working out what every variable means.

Right now this class keeps layout state in public statics whose names don't match their use. In drawText, the x and y arguments are stored into elapsedTicks and cursorY. The early return depends on cursorMoved, and the comment above that flag already says text is only drawn while it is set. The two soft-key commands are leftCommand and backCommand. But getLeftCommand and getRightCommand swap them according to primarySoftKey, and key -8 dispatches backCommand, so "left" and "back" describe neither the key nor the role. defaultMenu and activeMenu hold the fonts for normal lines and for lines starting with '@'. The comments next to them already say so.

The drawing helpers have the same problem. drawClippedImage and drawAnchoredImage compute an intersected clip rectangle into locals called dw, dyAdj, drawW and so on. Those names suggest widths where the values are really the left and top edges. drawAnchoredImage calls its frame parameters cursor and currentCursor. In wrapText, toP is the current character, fromP is the '~' line-break marker, and currentEnd and currentStart are the start of the pending segment and the last word break. Anchors are passed as 20, 17 and 24, and the bit tests use 32, 2, 8 and 1. A reader has to remember the MIDP Graphics constants to follow any of this.

I will fix this purely by renaming, and I will use the named Graphics constants. I could also restructure wrapText or merge the two near-identical clip routines. I'm leaving that alone because this pass must not change behaviour, and mixing a refactor into it would make any regression hard to spot. The constant swaps are exact. TOP|LEFT is 20, HCENTER|TOP is 17, TOP|RIGHT is 24, and BOTTOM, VCENTER, RIGHT and HCENTER are 32, 2, 8 and 1. Dropping the "+ 0" from the y arguments in drawTextLines changes nothing. In layoutText, two locals effectively trade names: the running count becomes lineCount and the capacity becomes maxVisibleLines. I need to rename both together and check that the visibleLines and maxScrollPage formulas still pair the same values as before. The wrap loop needs the same care. Both its '|' and '~' branches reset the segment start and the word break together, and the fall-through from '@', ' ' and '^' into the default case must still be there.

Most of these fields are public static, so other classes probably read or write them. That likely includes the command fields, the text position, the visibility flag and the fonts. I need to search the project and update every reference in the same pass, otherwise the build breaks. The sibling canvas, HUD and effect classes are getting similar renames at the same time, including their own dirty flags. I should keep the vocabulary consistent with them where the concepts overlap.

There are a few edge cases to keep in mind. Key -8 must still map to the right-hand command after the rename. The dispatch guard on dispatchingCommand stays as it is. The drawText entry point still only lays out text when subtitleText is null. The comment that says which soft key carries the primary command needs to name the new field.

A test should pin down that nothing observable moved. For a few fixed strings and widths, wrapText should produce the same textBuffer contents, covering '|', '~', long words with no break, and leading spaces after a break. For a given text and area height, layoutText should yield the same visibleLines, textHeight and maxScrollPage. Each soft key code should resolve to the same command for both values of primarySoftKey. Anchored and clipped image drawing should hit the same pixels, especially for frame-strip images with BOTTOM, VCENTER, RIGHT and HCENTER anchors.